The offer model's public members hide their types behind inference. getOfferState and the Parcelable creator's createFromParcel have no declared return type, and hasAvailableSize returns from inside an expression body. The new hand-written Parcelable product and menu models declare every type. The offer model should match them so its API is readable at a glance and stays stable as code around it changes. Behaviour must not change.

Today hasAvailableSize is an expression-bodied function whose elvis branches use `return false` when there is no first size. This works, but a return inside an expression body is easy to misread and is discouraged by the language. I will turn it into a block body with an explicit `return if (isEvent()) ... else ...` and leave both branches exactly as they are. Events still read the first promotional offer's first child offer, and a missing size still gives false.

getOfferState currently infers its type from a chain: `_offerState`, then the first promotional offer's own getOfferState, then StatusOfferState.OTHER. I will declare StatusOfferState so the type is stated in one place and does not depend on inference through another getOfferState. createFromParcel will declare StatusCatalogOffer to match the Parcelable.Creator contract, the same way Price, ShopProduct, Image and CategoryItem declare theirs. I am only adding types, so the order in which createFromParcel reads fields stays in step with writeToParcel. Other callers need no change. A test should confirm that hasAvailableSize gives false when there is no size, false for a numeric size, and true for a non-numeric one. It should cover both event and non-event offers. It should also confirm that the getOfferState fallback still ends in OTHER.